The participant prep form shows the wrong data in its education and occupation fields. In edit mode, education level displays the education-years text, and the occupation dropdown shows whatever sits in the occupation slot, which holds the education level. The read-only summary has the same mix-up for living situation and occupation, and the legacy education label looks in the wrong option list. Nobody can enter an exact number of years of education. Each field should show and edit the value the conversation flow actually stored for it, so that prepared participant records are correct.

In the edit row, the education level dropdown is built from `form.educationYearsText` and offers only `PrepOptions.educationOptions`. The occupation dropdown is built from `form.occupation`. ConversationViewModel stores its answers in other slots: EDUCATION_LEVEL goes in `occupation` and OCCUPATION goes in `notes`. So each dropdown shows a neighbour's value, or no match at all. I could rename or move the form fields, but other screens and the stored drafts already depend on that layout. Pointing each control at the slot where the value really lives is the smaller and more consistent fix. The read-only summary gets the same remapping, with living read from `emergencyContact` and occupation from `notes`. The legacy education label gets it too, looking up in `educationYearsOptions`.

The education level slot can hold a code from either `educationOptions` or `educationYearsOptions`. I offer the two lists joined together, so a stored code from either one shows a label instead of a blank. When the selected code is "EXACT_YEARS", a text field appears for the years, bound to `form.educationYearsText`. I make it a `ProfileInput` with the `prep_field_education_years` string and the same `editable` flag. I still need to check what the trailing 3 in that constructor means; it is probably an input type or a length limit.

The years field needs its own change event. An `ActionForwarder` kind above 15 currently falls through to the default branch and reports MEDICATION_CHANGES. Using kind 17 as-is would write the years into medication changes. So `ActionForwarder` needs an explicit case 17 that sends a `DraftChangedEvent` for `ParticipantField.EDUCATION_YEARS`. I should also check which field the remembered onChange lambdas for the education and occupation dropdowns report. They must write back to the same slots they now read, or a selection will show one value and save another. The living dropdown in the edit row needs the same check against `emergencyContact`.

Tests should cover these cases. A draft with an EDUCATION_LEVEL code in `occupation` shows that label in both edit and summary views. An OCCUPATION stored in `notes` appears under occupation. Choosing EXACT_YEARS shows the years field, and any other code hides it. Typing years emits EDUCATION_YEARS, not MEDICATION_CHANGES.